The mouse adapter on the About dialog's link label keeps its AboutDialog reference in a field named `thumbnailPanel`. That name has nothing to do with the class and misleads anyone reading or maintaining it. The field should be renamed to say what it actually holds, with no change in behaviour.

AboutLinkMouseAdapter takes an AboutDialog in its constructor. It stores it in a private final field called `thumbnailPanel` and forwards mouseEntered, mouseExited and mouseClicked to the dialog's onLinkEnter, onLinkExit and onLinkClick. The forwarding works. The field name is the only problem: it suggests a thumbnail panel when the object is the About dialog, and the Javadoc already speaks of "AboutDialog handlers". I'm renaming the field to `dialog`, which matches its type and role.

I could also rename the constructor parameter `adaptee`, but that name is accurate for an adapter, so I'm leaving it. The field is private, so no other code can refer to it by name and nothing outside this class needs to change for the rename. Similar adapters elsewhere in the project may carry the same stale name and are probably worth a look. Behaviour stays the same, so a test only needs to confirm that each of the three mouse events still reaches its matching AboutDialog handler.